A shared article in a chat shows up as a card with its title, but there is no check that tapping the card opens the article. Users expect a tap to take them to the article page, carrying the article's data. That behaviour should be covered by a test so it cannot quietly break.

The current test sends an article_share message through the page's "Interface" bridge with createConversation. The message has a title, content and label. The test then opens ChattingActivity and only asserts that "Big news" appears somewhere in the decor view's texts. That proves the card renders, but not that it does anything when tapped. The message also has no hb_call, so even if the card handled taps there would be nowhere to go. I want the test to cover the whole path from a share to opening the article.

I add an hb_call with a url of homepages/article-detail.html and data of source_id=9 to the shared message. After the render check, the test clicks R.id.sharing_view, idles, and takes the next started activity. It should be WebViewActivity, with previous_data equal to "source_id=9". Its url extra should end with the relative path. I check the ending because the app probably turns the path into a full address with a base prefix. If the click handler isn't wired to the hb_call yet, that needs a look in the chat card code. I rename the test to describe the new behaviour.